Several Robolectric test classes need the demo traveller's voyage 501 opened from the launcher, and they reach it in different ways. SyncJobsTest has its own JobScheduler shadow that queues JobIntentService work and its own openVoyage. VoyageJobsTest has another openVoyage that calls the sync service's onHandleWork directly through reflection. TravelEditJobsTest borrows the VoyageJobsTest version. The copies have already drifted in their checks and in how they handle the tracking prompt. The tests should share one way to run queued background work and one way to open the voyage, so they all exercise the same user path.

Today SyncJobsTest carries a nested Jobs shadow over android.app.JobSchedulerImpl. Its enqueue keeps each JobInfo and JobWorkItem pair in a static QUEUED list. Its reset clears that list and empties JobIntentService's private sClassWorkEnqueuer map by reflection, so an enqueuer left from an earlier test cannot hold on to that test's JobScheduler. Its runAll builds each queued service with Robolectric, invokes onHandleWork with the work item's intent, destroys the service and idles. The class also defines a static openVoyage that signs in, goes through My Trips and the trip list, taps "Tripoli and the coast", opens My Trips again, runs the queued jobs, answers "Later" and idles.

VoyageJobsTest has a second version. It skips the scheduler entirely and calls AutoSyncManadgerIntentService.onHandleWork with a hand-built action 16 intent. So it never checks that the screen really enqueued that work. In exchange it asserts that the list is a GuideLoadVoyageActivity and that "Leptis Magna" shows. TravelEditJobsTest calls the VoyageJobsTest version. Keeping two versions means each fix lands in only one of them.

StartDriver already holds the shared driving steps: signIn, back, tap, fromMorePanel, next, idle. I am moving both the Jobs shadow and openVoyage there. One openVoyage should run the work the app actually queues, through the shadow, rather than fake the sync action. It should also keep the two checks from the VoyageJobsTest copy. StartDriver is not a test class, so instead of assertTrue it throws AssertionError. The messages name the class it got, or list the shown texts, when the trip list or the imported voyage is missing. It returns a FragmentActivity, since the edit tests need one.

The shared version leaves the tracking prompt showing. VoyageJobsTest and TravelEditJobsTest never answered it, and answering it inside the helper would change what they see. The SyncJobsTest cruise reminder test answers "Later" and idles itself afterwards, as it does now. openVoyage takes the home activity as a parameter. SyncJobsTest passes its own home(), and the other two pass StartDriver.home().

With the nested class gone, SyncJobsTest imports StartDriver.Jobs and points @Config at StartDriver.Jobs. Its @Before still calls Jobs.reset(), and I am adding a comment on why. A test started by a push or an alarm never goes through launch, but it must still start with no enqueuer left from an earlier test. VoyageJobsTest and TravelEditJobsTest now need StartDriver.Jobs in their @Config, or enqueued work would go to Robolectric's own scheduler and never run. Something also has to clear the queue and the enqueuers between their tests. I probably want StartDriver's new-process reset to call Jobs.reset, and I still need to check that against the launch path. The JobScheduler, JobIntentService, Service, reflection and ServiceController imports move with the shadow. The unused imports in these test classes go away.

To verify, theUsersVoyagesAreListedAndTheMainOneImported should still find both destinations of voyage 501 in ZDESTINATIONS. That shows the queued sync really runs through the shadow. The cruise reminder test should still set its reminder, fire it and cancel it after answering "Later". The edit tests should open the voyage in @Before the same way as before. Running the classes together in one JVM checks that the enqueuer map is cleared between tests.